The fragments' initView methods cast every findViewById result explicitly, for example to TextView, ImageView, CardView or EditText. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The sign-up screen and the other fragments should bind their views without the casts and behave exactly as before.

In SignUpFragment.initView, each field (txtLogin, txtSignUp, imgBack, cardLoginFacebook, cardLoginGoogle, edtEmail, edtPassword) is assigned from getView().findViewById with a hand-written cast. Now that findViewById is generic, probably because the project targets a recent enough API or support library, the compiler infers the return type from the field it is assigned to. The casts repeat information the field declarations already carry, and lint flags them as redundant. I still need to confirm the compile SDK so I know inference actually applies. I drop each cast and leave the ids and assignments untouched.

The behavior is the same. A wrong view type still fails with a ClassCastException at runtime, as it does with an explicit cast, and a missing id still yields null. View binding or a binding library would be a bigger rewrite than this cleanup calls for. The same edit goes into LoginFragment, ForgotPasswordFragment, MessageDetailFragment, EducationFragment, PhotoViewerFragment, MatchFragment and the other fragments, so the codebase stays consistent. There is no new logic to test. A clean build and a quick pass over the sign-up screen to check that its clicks and inputs still work is enough.